Server response codes are written as bare string literals such as "00000", "30002" and "30047" throughout the SDK: the fusion login and payment flows, init, the login and token-login observers, and the pay-check presenter. Fusion login and init go further and translate each code into a private integer before acting on it. Nothing states what a code means except scattered Chinese comments, and the same value is retyped in many places. I want every response code the SDK checks to come from one named, documented source, grouped by the request it belongs to. Behaviour for every code must stay exactly as it is now.

In `FusionSdk`, the login observer's `onNext` reads the response code and runs it through a first switch. That switch turns "30002" into 3, "30010" into 2, "00000" into 0, "30047" into 1, and anything else into -1. A second switch on that integer does the real work. 0 builds the login result from the body. 1, 2 and 3 show a toast and call `loginFail` with the login-failed, request-params and account-closed messages. -1 matches no case, so neither success nor failure is reported. `pay` switches directly on "00000" before going on to the Mi payment. The integer step adds nothing: it is a second place to keep in sync, and a reader has to match numbers across two switches to see what "30047" does. `InitActivity` has the same two-stage pattern for "00000" and "30046".

I am going to put the codes in a single `ResponseCodeConstant` class. `SUCCESS` sits at the top because every endpoint uses it. The rest go in nested groups per endpoint: `FusionLogin`, `Login`, `CheckToken` and `Init`. Grouping by endpoint matters because the same value means related but separate things depending on the request. "30002" is the account-closed code for fusion login, normal login and token check. Keeping them apart lets each call site say which contract it relies on, and lets one endpoint's code change without touching the others. A single flat list would hide that.

With named constants, fusion login can switch on the code string directly. The integer mapping goes away, and each case label is `ResponseCodeConstant.FusionLogin.THIRD_LOGIN_FAILED`, `REQUEST_PARAMS_ERROR`, `ACCOUNT_CLOSED` or `SUCCESS`. This only compiles if every constant is a `public static final String` with a literal initializer, because Java needs compile-time constants for string case labels. That is a constraint on how the class is written. It also gives a useful check: if two constants in the same switch end up with the same value, the compiler rejects the duplicate label. The branch bodies stay as they are. That includes the account-closed message, which uses `AppConfig.sCustomerServerQq` and `sCustomerServerPhone` and depends on init having filled them in. The comment on `onNext` also needs to be shorter, since the mapping step it describes will be gone.

For edge cases, switching on a null code throws just as it does now, and the refactor does not change that. The `equals` calls in `PayPresenter` and `ResultObserver` move from the literal to the constant as the receiver, so a null code still falls to the failure branch. The default path for an unrecognised code is not touched here. Outside this file, the same replacement goes into `InitActivity`, where the two-stage switch collapses the same way. It also goes into `LoginResultObserver`, `TokenLoginResultObserver`, `InitResultObserver`, `ResultObserver` and `PayPresenter`, and each gets the import.

A test should check that each constant has exactly the string the old literal had. For fusion login, that means "00000", "30047", "30010" and "30002". It should also feed each of those codes to the fusion login observer and confirm the same branch runs as before: success with the body's uid and name, or `loginFail` with the matching message. `pay` should go on to `startPay` only for `SUCCESS`.